Several test classes each carry their own copy of a polling "await until condition holds" helper. The copies differ in iteration limits and in the order of sleeping and idling the main looper. The tests should use one shared waiting behaviour so that timing stays consistent and is maintained in one place.

In SessionTest there is a private static await(BooleanSupplier). It loops up to 3000 times while the condition is false, idling the main looper through shadowOf(getMainLooper()) and then sleeping 10 ms, and afterwards asserts the condition. DataLayerTest has a near copy that sleeps before idling. WxMainActivityTest has another that also sleeps first but stops after 2000 iterations. SplashActivityTest even borrows WxMainActivityTest.await, which couples two unrelated activity tests. These copies drift, so a flaky timeout in one class is hard to reason about.

The plan is to statically import await from com.valdera.jz.core.TaskRunnerTest and delete the local copies. The BooleanSupplier import is then unused and goes. In DataLayerTest the Looper and shadowOf imports also go. SplashActivityTest calls TaskRunnerTest.await directly. I still need to confirm that the shared helper is accessible from package app.dao, takes a BooleanSupplier, and declares a throws clause these callers accept. Since its limit may differ from 3000 or 2000, I should rerun the slow backend-backed tests to check they still finish within it.